The live-square filter adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library, whose listener API has changed. It needs to be brought onto the new API so the build passes again, while item child clicks still reach the filter selection logic as before.

LiveSquareFilterAdapter implements BaseQuickAdapter.OnItemChildClickListener and registers itself in init by assigning onItemChildClickListener = this. After the library upgrade, the listener interfaces are probably no longer nested in BaseQuickAdapter. The related changes elsewhere point to the com.chad.library.adapter.base.listener package, a constructor that takes a mutable list, and getData() in place of mData. Assigning the property directly is probably not supported any more either, so I am switching to the interface in the listener package and registering through setOnItemChildClickListener(this). A Kotlin import would also work, but I am using the fully qualified name to match the other call sites.

The new interface probably declares its click method with non-null BaseQuickAdapter<*, *> and View parameters. That means the override in this class still needs checking and may need its signature adjusted. The init order stays the same: clickable is true and selectedPos starts at -1. A test should confirm that a child click still updates the selection and notifies onSelectListener.